In PaintCanvas, the local array that holds the area to clear is called `com`. Nothing says what it stands for, yet it is really an x, y, width, height box for the shape being removed. The same unclear name shows up in `calculateRect` and in both places that clear the canvas with its result. There is also a needless `(Shape)` cast on a value that is already a Shape. The class should read plainly, with names that say what they hold, and its behaviour must not change at all.

`calculateRect` builds a four-element int array for `shapeDelete`. For a RectangleA it is the point plus width and height, each padded by 3. For a CircleA it is the centre minus the radius, and twice the radius plus 3. For a TriangleA the y is shifted up by the side. The match is on the exact class name, so any other shape, or a null `shapeDelete`, gives all zeros. Two callers take that array and pass its four slots straight to `g.clearRect`. All three places call the array `com`. That name tells the reader nothing, and the reader has to work out from the indices that it is a bounding box.

The fix is a rename to `rect`. It matches the method name `calculateRect` and the `clearRect` call that uses it. I could split the array into four named ints or return a java.awt.Rectangle, but that changes the method's return type and its contract with the callers. I only want readability, not a new API, so the array stays and only the name changes. Other parts of the project are getting the same sort of cleanup: `mthd` becomes `message` in Shapes and Shape, and `tmp` becomes `elapsed` in Profiler. A plain rename fits that.

In the method that stores `s` and `ope` and reads `getOperation()`, `s` is already declared as Shape. So `(Shape) s` is a no-op cast, and dropping it changes nothing at compile time or run time. I keep the existing comments as they are. They document real quirks: the exact-name match sends subclasses to the zero result, and the triangle's point is taken as its lower-left corner. This cleanup is not the place to change that behaviour.

The edge cases are all in how the method behaves now, and the rename must not touch any of them. A null `shapeDelete` and an unmatched class both still give a zero-size rect, and `clearRect` with zero width and height does nothing. The index order x, y, width, height must stay the same in both callers. I have to rename every use in each method, including the one in the method that clears and then calls `changePositionShape`, or the code will not compile. Each `com` is local, so no other file depends on the name.

No test has to change its assertions. A check that fits would set `shapeDelete` to a known RectangleA, CircleA and TriangleA and assert the exact four values `calculateRect` returns. It should also assert the zero array for null. That pins down that the rename kept the arithmetic, including the +3 padding and the triangle's y offset. If it compiles and those values match, the change is done.